The chat sheet and the full-screen chat activity are meant to act the same way for the other user. That covers following them, the prompt when a paid message is refused for lack of coins, the chat-task bar, and the avatar menu with Profile, Block/Unblock and Report. Today that behaviour lives only in the chat sheet, so the activity either lacks it or has its own copy that can drift. Both screens should share one behaviour, so a fix or rule change in one place reaches both.

Right now `ChatSheet` holds all of this as instance code. Tapping `iv_follow` calls `userApi.attentionAdd` with "message_detail". On success it opens the notification-permission dialog, hides the button, shows a toast, sends the Adjust event and re-checks `initFollow`. Status 1 on a failed send builds a `GLAlertDialog` with the `mes_need_memoy` text and a wallet button. `setTaskData` styles `tv_get` for statuses 0, 1 and 2, wires `fl_task` and opens the task list once per uid through "key_task_mids". The avatar menu, `onBlock` and `unblock` use `xSession?.x_other?.uid` and `memberJson`. Everything reads fields of the sheet, such as `userApi`, `liveApi`, `mActivity`, `resources` and the synthetic views, so the chat activity cannot call any of it.

The root problem is that this logic depends on the sheet instance and not on its real inputs. I plan to move each piece into the companion object. Each one takes what it actually needs: the root `View` for the synthetic `iv_follow`, `fl_task` and `tv_get`; the `Activity` or `Context`; the uid; and `memberJson` where relevant. The sheet keeps thin members (`initFollow`, `onBlock`, `unblock`, `setTaskData`) that delegate, so existing callers inside the sheet keep working. A base class shared by the sheet and the activity would be the other choice, but one is a bottom sheet and the other an activity, so plain functions with explicit parameters fit better. The API calls create `UserApi()` and `LiveApi()` instances on the spot instead of using the sheet's fields.

The task bar needs care. It used to set `isTaskShow` and call `input_chat_view.hide()` directly. The shared version returns whether the bar is showing, and `setTaskData` assigns that to `isTaskShow`. Hiding the input is passed in as a callback, because the activity probably has its own input view. `resources` now comes from `root.resources`, and the coin dialog uses `context.resources`. The wallet's `from` string becomes a parameter, so the sheet still passes "ChatSheet" and the activity can pass its own.

Edge cases should keep their current behaviour. `isFollow` missing still shows the follow button, and a null response still does not show it. The uid stays nullable for the task calls, so `uid?.toString()` behaves as before in the preference set. The preference set is still copied before it is changed. The menu still offers only Profile for official accounts and for the user's own uid, and Block/Unblock only when `memberJson` is non-null. One subtle shift: `memberJson` is now captured when the menu opens, not read again when block succeeds. If the sheet swaps the object in between, the update lands on the old one. I think that is acceptable, but it is worth a look.

The chat activity still has to call these helpers in place of its own code. Its layout probably needs the same ids (`iv_follow`, `fl_task`, `tv_get`) for the synthetic accessors on `root` to resolve. Its duplicated copies can then be deleted. I also need to check the imports the companion now relies on, such as `MemberJson`, `UserApi`, `LiveApi` and the synthetic layout import.

Tests should pin down several things: the follow button is visible when `isFollow` is 0 or missing and hidden on a null response; `tv_get` text and colours for statuses 0, 1 and 2; the return value and `fl_task` visibility when `json` is null or `is_display` is false; the task list auto-opening only the first time for a uid; and the menu options for official, self, null `memberJson`, blocked and unblocked users. A successful block should clear `atted`, lower `fans_num` by one and post `UserFollowEvent`.